When the SMS payment posting step has nothing to send (for example when it is built without listing files), it quietly does nothing. The next step in the chain never runs and the finish listener never fires, so the whole payment flow stalls. It should move on as if the post were done.

In case 0 of the handler, the code only does something when there are files to post. It posts them and catches IOException. Only the constructor that takes just a Context lists files. With the other constructor, files stays null and the branch is skipped. Nothing else happens, so neither getSuccessor().handleRequest() nor finishListener.onFinish() is ever called. Callers waiting on the chain hang. I am keeping the fix in that same place: when the file branch is not taken, hand off to the successor if there is one, otherwise call the finish listener if it is set. This mirrors what the end of a normal step should do, and it adds no new state. I will also update the constructor comment to say the handler goes straight on.

The static status field is probably needed by tests in the same package, to reset or inspect it between runs, so I am making it package-private. A test should build the handler with the listener constructor and no files, call handleRequest once, and check that onFinish ran exactly once, synchronously.